The CME certificate adapter view model no longer builds against its parent view model. The permission-check object and the CME type are no longer reachable through plain Kotlin property access, which is how this adapter still reads and writes them. The same mismatch appears in the other CME view models and listeners. I want the adapter to work with the parent's current accessors while behaving exactly as before: the same storage-permission handling, quiz-layout detection and points visibility. That way the CME screens compile and run again.

Right now `accessPermission()` and the blueprint-binding block both assign `permissionChkObj` directly with a new `MarsemallowPermission` built from `ApplicationLifecycleManager.mActivity`. The binding block also assigns `isCmeType` from the blueprint's `cmeType`. Later, when `certificateType` is 3, it reads `isCmeType?.contains("quiz")` to decide `isToShowPoints`. These property-style accesses only work if the parent `DCCmeCertificateAdapterPVM` exposes them as Kotlin properties. The parent probably now declares them behind explicit accessor methods instead. The sibling changes point the same way: `DCCmeQuestionVM` moves to `setTimer`/`getTimer()`, and `DCCmeDetailVM` now calls `isVideoReleased()` as a function.

The smallest fix is to switch every call site to the accessors: `setPermissionChkObj(...)`, `setCmeType(...)`, and `isCmeType()` when reading. I could add Kotlin property wrappers in this subclass instead. That would shadow or duplicate the parent's state, though, and it would diverge from how the sibling view models are being adapted. So I am calling the parent's methods directly. The read keeps its null-safe shape, `isCmeType()?.contains("quiz") == true`, so a null `cmeType` still counts as "not quiz". Points then depend only on `isToShowProgressText`. The `cmeType` substring checks for `isToShowQuizLayout` already read the blueprint directly and stay as they are.

The other CME view models need the same treatment. The wider rename of listener types probably also needs a look to confirm that nothing else in this adapter relies on the old names. A test should pin down that, for a certificate type of 3, a `cmeType` containing "quiz" hides points. It should also check that a null or non-quiz type with no progress text shows them, and that `accessPermission()` still installs a permission checker before it evaluates.